Two terminal UI tests, TerminalTriggersTest and TerminalScreenTest, each carry an identical block that waits up to 30 seconds for the connection flow dialog's new-host-key fingerprint step to become visible and then keeps a handle to it. This duplication means that if the dialog tag or step view changes, both tests must be edited in lockstep. The wait should live once in the shared test helpers, so these and future connection tests can just ask for the visible fingerprint step.

Right now each test declares a nullable View, then calls compose.waitUntil(30_000). Inside the wait it looks up the fragment tagged NewConnectionFlowDialog.TAG in the activity's supportFragmentManager, finds R.id.step_fingerprint in its view, and keeps it only if it is VISIBLE. After that it force-unwraps the view. One test clicks continue_button on it. The other first reads host_header from its rootView. The shared helpers file already has savedTestHost for setting up the local server host, so a helper for waiting on the fingerprint step fits there. I'll write it as an extension on AndroidComposeTestRule<*, out FragmentActivity>, because both tests use createAndroidComposeRule and need activity.supportFragmentManager. That bound should cover whatever activity the rules are built on, though I should check it. The helper returns a non-null View, so callers no longer need the !!.

I'm keeping the same 30-second timeout and the same visibility check. The dialog can exist with the step hidden, and returning it too early would hand back a view the test can't use. If the step never appears, waitUntil throws on timeout, same as before, so the !! inside the helper only runs after the condition has held. I'm not returning the Button itself, because TerminalScreenTest also needs rootView for host_header. The helpers file now needs imports for View, AndroidComposeTestRule, FragmentActivity, R and NewConnectionFlowDialog, and each test drops its View and dialog imports. Both tests should behave exactly as they do today.